In the recruitment discovery screen, two things go wrong. If fetching the user's current menu fails, the user sees nothing at all, because the error is swallowed. Also, after the activity is recreated (for example on rotation or process restore), the screen can lose track of the job-list page it shows first, so actions aimed at that page stop working. Failures should show the server's message, and the first page should stay reachable after recreation.

Today getCurrentMenu subscribes to recruitMenu with a DkSubscriber whose onFailure is empty, and its comment says failures are silent. The user gets no feedback when the call fails. The fix is to show the server's msg with ToastUtils.showToast, which the activity probably already uses elsewhere, and to update the comment so it says failures toast the server message. I only touch the failure branch and keep the success handling of null, empty and non-empty lists as it is.

The pager adapter's getItem returns entries from mFragments. After recreation, the FragmentManager restores the old fragments, and the pager reuses them without calling getItem. So recruitJobFragment, which other code in the activity probably points at the fragment built in onCreate, ends up referring to an instance that is never attached. I could look up fragments by tag, but overriding instantiateItem is the standard hook. It returns whichever instance the pager actually uses. At position 0, if that instance is a DiscoverRecruitJobFragment, I reassign recruitJobFragment to it. The instanceof check guards against a different fragment type at that slot. This needs the ViewGroup import. A test should recreate the activity and check that recruitJobFragment is the attached instance, and that a failed menu request shows a toast.